The learn-mode screen keeps its on-screen keyboard in a public field called `keyboards2`. There is only one keyboard on that screen, so the "2" suffix suggests a second one that does not exist. The keyboard class has similar leftovers: a pointer-set check named `contains2`, and parameters named `k` and `deltaX` where the value is really a key or a key index. Please rename these to plain, accurate names so the code reads correctly. Behaviour must stay exactly the same, and the tests that reach into the activity's keyboard field need to keep working.

The activity holds one `KeyBoards` reference, taken from `pianoView.keyboards` when the views are set up. Everything else reads it through null checks: the practice engine, sheet view setup, auto-play and wait-mode note handling, zoom, the key-count setting, the hardware key handlers, the navigator wiring, and stop/reset. Nowhere is a first or alternate keyboard mentioned, so `keyboards2` is a misleading name. The plural is also wrong, because the field holds a single view. I'll call it `keyboard`. It's singular, and the reader can still tell it apart from the `KeyBoards` type and from `pianoView.keyboards`.

This is a pure rename, so I'm keeping every guard as it is. Each `!= null` check stays, as does the `autoPlay == 1` and `autoPlay == 2 && noteOn` branching. The hardware key path still tests `KeyBoards.getInputKeysDic().get(keyCode) != 0` before it subtracts 21 and adds `transposeOffset`. In `showKeyHighlight`, the -1 fallback and the `visible > 0` test also stay. I don't want to "tidy" any of that while I'm here. Collapsing repeated null checks or caching the prefs lookup would mix behavioural risk into a change whose only promise is renaming.

The field is public, so other code may touch it. The learn-mode tests do: they read `a.keyboards2` to check `getKey(39).highlighted`, `visibleWhiteKeys` and `labelType`. Those all move to `a.keyboard`. Other references across the project probably exist as well, and I'll search for `keyboards2` to be sure the build doesn't break somewhere unexpected. I'm not renaming `practiceEngine.keyboards` or `navigator.keyBoards` here. They belong to other classes, and renaming them would widen the change beyond this screen.

In `KeyBoards` itself, the same clean-up applies. `PointerMap.contains2` only reports whether a pointer has non-null state, so `contains` is the natural name. The two touch-handling call sites that test whether to `put` a new `KeyState` need updating with it. Before renaming, I should check that the surrounding class doesn't already define a `contains` with the same signature that would clash. In `pressKey`, the parameter `k` becomes `key`. In `clearKeyHighlight`, `deltaX` is passed straight to `getKey`, so it is a key index, not a horizontal offset, and I'll name it `keyIndex`. The local `k` there becomes `key` too. Inside `pressKey` the renamed parameter must not shadow anything the method body relies on. I'll read the full method to confirm no field called `key` is used there.

One edge case is subclasses of `KeyBoards` that might override or call `contains2` or `clearKeyHighlight`. `clearKeyHighlight` is non-final, so an override would only differ in its parameter name, which Java doesn't care about. A caller of `contains2` elsewhere would fail to compile, though, so a project-wide search is needed there as well.

For testing, the existing activity tests are the right guard. If they compile and pass after the field rename, they confirm the keyboard is still wired: playback presses key 39, wait mode highlights it and holds the song paused until it is pressed, and the key-count and label settings reach the keyboard. Multi-touch behaviour relies on `contains`. A test that presses two pointers and releases one would pin down that pointer tracking did not change, if such coverage doesn't already exist.